Catch blocks across the app create an ExceptionManager and assign it to a local variable (manager, inst, exHandler, exceptionManager) that is never read. This triggers unused-variable warnings and suggests the object is kept for later use. The report-on-construction intent should be plain, with no dead locals.

In ActivityPartenaires, both catch blocks build an ExceptionManager from the caught exception and MonumentTrackerApplication.context and store it in a local named manager that is never read. Comments elsewhere say the constructor is what reports the error and the instance goes unused. So the local only produces an unused-variable warning and hints that the object is used later. Other classes repeat the pattern with locals named inst, exHandler, exceptionManager or manager, which is noise, not a real difference.

I'll drop the local and keep a bare constructor expression statement. Passing the same arguments keeps the constructor's side effect, so error handling should not change. I won't add a static report method to ExceptionManager. That would touch the class's API to fix a warning, and the bare `new` already states the intent. The same edit goes into every catch block that has such a local: Achat, Ami, AndalousieActivity, MonumentApiManager, FragmentJeux, ActivityInfoProfil, CarnetVoyageActivity, ChasseAuTresorListeActivite and others. Nothing about runtime behaviour needs a new test. A compile plus a lint check with no unused-local warnings on these lines is enough.